The results-tab test that checks the winner and the photo finish is flaky because of the time of day. The app shows today's results only from three hours before today's first race, so the expected winner "Sis Perdesi" does not always appear. The test should pass at any hour and still prove that a race's camera opens its photo finish.

Right now theResultsTabShowsTheWinnerAndThePhotoFinish opens the main screen on tab 3 and at once asserts that "Sis Perdesi" is shown. Then it clicks ivPhotoFinish directly from the tab. The app hides today's results until three hours before the first race, so the assertion depends on the clock. I can't safely fake the clock here. Instead I'll check what is always true and then use the previous day's İzmir meeting at Şirinyer, which has run all its races at any hour.

First I wait until passDate is shown. That tells me today's meetings, with Veliefendi, have rendered. Then I assert Veliefendi and tap passDate to go back one day. I assert that both "Şirinyer" and "Ateş Topu" are visible, and keep the texts dump as the failure message. Next I open the winner's race with tapRow. The camera only shows once that race view is up, so I wait for it to be shown and assert it before I click. The test should still confirm that a resumed PhotoFinishDialogFragment appears.